The GetAllStates factory and its sibling factories are typed against two interfaces with unclear names, e_2 and a_2. They do not present themselves as the dependency-injection library's factory type, and they do not accept the standard injection provider type. Components that hand standard providers to these factories cannot wire them directly. The factories should use the standard types so injection works without any glue in between.

GetAllStates_Factory currently implements e_2<GetAllStates> and stores two a_2 fields, one for UsStateRepository and one for the io Scheduler. Each get() reads both providers and passes the values to newInstance. The static create simply forwards to the constructor. The logic is fine. The problem is the types. Anything that builds this factory through create, or treats it as a factory, has to speak e_2 and a_2, and it is unclear how those relate to the framework's own Factory and javax.inject.Provider. Callers that hold real Provider instances probably cannot pass them in.

I could wrap each Provider in an a_2 adapter at the call sites, but that adds a layer to every component for no gain. Retyping the factory itself is cleaner: it implements dagger.internal.Factory and takes javax.inject.Provider in the fields, the constructor and create. The body of get() stays the same, so a fresh GetAllStates is still built from the current provider values on every call. The same retyping applies to EditIntroAction_Factory, GetLicensesForState_Factory, AddLicense_Factory and JobsListRepository_Factory. Any remaining users of e_2 or a_2, including callers of these create methods, still need a look. A test should check that create accepts plain Providers, that the result is assignable to Factory, and that each get() returns a new instance built from the providers' values.